The settings screen's onCreate builds a Random instance that nothing ever reads, and its import exists only to support it. This dead code clutters the setup logic and draws lint warnings. The screen should behave exactly as it does now, minus the unused object.

In SettingActivity's onCreate, after ButterKnife binds the views and the title is set to "设置", a local Random named random is created and then never used. The following lines expand the back button's touch area with expandViewTouchDelegate and compute filePath from external storage and the package name, and none of them touch random. The java.util.Random import is there only for this local, so both can go. That leaves onCreate doing the same work without allocating an object nobody reads.

I am deleting it rather than putting it to some use, because nothing in the surrounding code suggests it was meant to drive anything, such as the cache-size display. Only this file is changing, and since random is a local, no other class could expect it. No test is needed beyond confirming the screen still opens, shows its title and reports the cache size as before.